Map projections can draw outlines, grid lines and labels, but they have no way to put a marker symbol at a geographic location. Users who want to show point data such as stations, cities or sample sites must work out the projected pixel position themselves and draw the shape by hand. That is awkward, and it breaks for points a projection cannot place. Projections should be able to draw a chosen symbol of a given pixel size at one or many lon/lat points, with its own fill and edge colours and stroke. Points that fall outside the projection should be skipped.

This projection base class can already render overlays. The tail of the existing drawing method saves the Graphics2D colour, stroke and font, draws, and then restores them. Nothing lets a caller mark individual points. Callers have to call transformLL2XY and build shapes themselves. I want two public methods on the base class, one for a single PointLL and one for an array, so that every projection gets them.

The symbol type comes from the project's SymbolID enum. I handle SQUARE, DIAMOND and TRIANGLE by name and let everything else fall to a circle. That way any other constants the enum may have still draw something sensible instead of throwing. DIAMOND and TRIANGLE both start at the top vertex, so they share one Path2D branch. I build the shape in pixel space around the projected point, with the half-size r equal to half of symbolSize, so the marker keeps a constant screen size whatever the projection's scale. I chose this over drawing a small lon/lat circle and projecting it. A projected circle would distort near the edges, and a marker is a screen-space thing.

Edge cases. transformLL2XY can probably return null, or NaN coordinates, for points outside the projection's domain, such as the far hemisphere in azimuthal projections or interrupted regions. In those cases I return without drawing anything. The fill and edge colours can each be null, so a caller can ask for only a filled symbol or only an outlined one. I fill first and then draw the edge so the outline stays visible. The stroke is applied only to the edge. I save and restore the colour and stroke, as the existing drawing code does. I leave the font alone because I never change it. If symbolID itself were null, the switch would throw. I leave that to callers for now.

Separately, GilbertTwoWorld is being registered in ProjectionFactory. Its constructors need to call finishScaling so its scale is ready. That work is independent of these methods but ships alongside them. Nothing else in this class has to change beyond the new imports.

Tests should check three things on a small BufferedImage. A point that projects inside the map gets pixels in the fill colour at its centre. A point the projection rejects leaves the image untouched. After the call, the Graphics2D has its original colour and stroke back. One more case is worth checking: with a null fill and a non-null edge, the centre pixel stays the background colour. For the array version, every valid point should be marked, and invalid points in the array should not stop the rest.